The recompose lambda for the celestial object info popup preview passes its stored changed flags straight back into the composable. Because of that, recomposition of this scope can misread which parameters changed. The first flag should be adjusted the way the Compose runtime expects, so that recomposition of the preview behaves correctly.

Right now CelestialObjectInfoPopupContent2.invoke calls previewCelestialObjectInfoPopup with the three booleans, the composer, and then layoutFlags and modifierFlags exactly as they were captured. The changedArg it receives is only cast and then ignored. When a restart lambda re-enters a composable, the changed mask has to be rebuilt. Bit 0 marks the call as forced, and updateChangedFlags in RecomposeScopeImplKt normalizes the per-parameter state bits for a restart. Passing the raw captured mask skips both steps, so the composable may treat stale "same" or "different" bits as authoritative.

The fix is to pass updateChangedFlags(layoutFlags | 1) as the first int. The second int is, as far as I can tell, the defaults mask, and it should stay as stored because it only records which arguments took default values. It must not be run through updateChangedFlags. That needs the RecomposeScopeImplKt import, and nothing else changes. A test should recompose the preview and check that the callee receives a first flag with bit 0 set and an unchanged second flag.